The app's pull-to-refresh and banner code calls library types and methods by short, unclear names such as b_2, g, j, a, d and a_ where the library's public API names are expected. It needs to use the library's real public names so that it builds against the libraries and stays readable and maintainable.

In the application class, a static block installs a global default refresh header. It passes an anonymous b_2 whose method a(Context, j) returns a DeliveryHeader, imported from com.scwang.smartrefresh.header. These are the SmartRefreshLayout creator, header and layout types under names that tell a reader nothing. They will probably not resolve against the library's published API. I am switching the imports to DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout from the api package. The override becomes createRefreshHeader(Context, RefreshLayout), and it still returns a DeliveryHeader. The @Override annotation will fail the build if the signature does not match, so it guards the rename. I am keeping the static block rather than moving the call, since the behaviour should stay the same.

The same naming runs through other classes and has to be fixed together. In the fragments, a(new d()) with a_ becomes setOnRefreshListener and onRefresh. b(1000) becomes finishRefresh(1000). The banner's a and b become start and pause, and its click listener becomes BannerPageClickListener with onPageClick. Other files likely need the same look. A build plus a quick check that pull-to-refresh still shows the DeliveryHeader covers it.